Navigation events across the app are posted with bare numeric screen codes, such as 124 for the modem-restart success screen. Nobody can tell what a number means without tracing the receiver, so a wrong or stale code is easy to miss. Each destination should be referred to by a readable, shared name.

In ModemInformationPresenter, the restart-success path builds an args bundle and posts a NavigationEvent carrying the literal 124 onto the UnifiedApp event bus. The sender and the navigation handler stay in sync only because both hard-code the same integer, and nothing at the call site says which screen 124 is. The same pattern shows up elsewhere: 9 for logout, 55 for the common web view, 123 for modem information, 125 for the recent activity list, and so on. So I want one shared class of named constants under the navigation package and every caller pointing at it. I'd rather not reach for an enum, because NavigationEvent's constructors take an int and changing that would touch every receiver.

Each constant has to keep exactly the value the literal had, or routing breaks quietly. Here that means MODEM_RESTART_SUCCESS_SCREEN must be 124. Some mappings need a closer look. UsageHistoryPresenter's openFilterScreen posts 168, and I'm naming that USAGE_INSIGHT_SCREEN, so I should confirm in the handler what 168 really opens. The receiving switch probably should also use these constants, which still needs a look. A useful test asserts each constant's value against the old literal.